The Robolectric-driven app shell used in tests does not behave like a real device in two ways. First, when the app opens the system "modify write settings" screen and the user allows or denies, the calling activity never gets its result back, so any logic in onActivityResult never runs. Second, toasts the app shows are never reported in the screen dump. Both gaps hide real app behaviour from scripted test sessions.

Today `start` treats any intent whose component is outside the app's package as external. It adds the intent to `outside` and returns, without keeping the calling activity or the request code. When the shell later handles ACTION_MANAGE_WRITE_SETTINGS, it removes the intent from `outside` and prints "write settings allowed/denied", and that is all. On a device, leaving that settings screen goes back to the app, and a caller that used startActivityForResult gets onActivityResult. So I need to keep who asked. I will add a map from Intent to the caller and request code, filled only when the caller is non-null. When the settings action is handled, I remove the entry. If the request code is at least 0, which is the only case where a result is delivered, I call `shadowOf(activity).receiveResult` with RESULT_CANCELED and no data. I use CANCELED because the settings screen sets no result, and the app should check Settings.System.canWrite itself. Removing the entry keeps the map from growing, and it stops a second delivery of the result.

For toasts, the dump prints sound, the view tree and any dialog, but never toasts. ShadowToast gives a global count and the latest text. I will keep a `toastsSeen` counter and print "toast: …" only when the count has gone up, so the same toast does not repeat on every dump. If several toasts appear between two dumps, only the latest one is printed. A test should check that the result reaches the caller exactly once, and that each toast appears once.